In the log file viewer, the "by item" tree only lists the top-level backed-up item. It cannot be opened up to reach the folders and files inside it, so the messages logged for an individual file are out of reach unless that file is the root. The tree should start with the root open and its direct children visible. Each folder that has contents should be expandable to show its own children, in the order the log recorded them, so a user can find any item and read its messages.

Today the view builds one TreeItem for the root TreeLogFileItem, setting its text from the item path and storing the item as data, and nothing else. The only tree listener is SWT.Selection, which calls controller.treeSelected(). TreeLogFileItem now records a directory's child names through getChildNames(), and I plan to get each child through byItemsModel.getChild(item, childName). So the data needed for deeper levels is available, but the view never asks for it.

Building the whole tree at once could mean reading every entry in a large backup just to open the viewer, so I fill it lazily. When an item's children are added, any child that has children of its own gets one empty TreeItem as a placeholder, which makes SWT show an expand arrow. An SWT.Expand listener calls the same fill routine on that item. The routine treats a single child with null data as the placeholder: it disposes it and fills the real children. If the item already has real children, it returns at once, so collapsing and expanding again does not add duplicates. For the root, I fill it right away and call setExpanded(true) so the first level is visible without a click. Read failures are caught and logged as an ErrorLogMessage rather than breaking the view.

Other places that walk the tree may now meet the placeholder. Probably getSelectedNode and the selection handling need a look so that an item with null data is not cast or used. A GUI test should write a log entry for a nested file such as /Documents/report.txt. It should then check that the Tree shows the root expanded with its child, and that expanding a folder replaces the placeholder with real items.